The test base currently throws away the app's shared HTTP client before every test, so each test runs against a fresh client. The app keeps one client for its whole lifetime. Tests should do the same, so they behave like the real app, while still starting each test with no session cookies left over from the previous one.

Right now `startServer` uses reflection to set `HttpUtils.client` to null, so the next call builds a brand-new `AsyncHttpClient`. That is not how the app runs: it holds one client for its whole life. `HttpUtils` is getting a `UserTokenHandler` that returns null, because all requests share one HttpContext and concurrent requests could otherwise read a connection another request has already released. A fresh client per test never carries pooled connections from earlier tests, so it drifts from production and probably hides that class of problem. I want to keep the existing client instead.

The reason for the reset was cookies. Each test has a new Application, and the client's `PersistentCookieStore` is bound to the old one. So when a client already exists, I give it a new `PersistentCookieStore` built from `MasterOrgApplication.newInstance()`. The exact semantics of `newInstance` still need a look. When the field is null, as in the first test, I leave it alone and let `HttpUtils` create the client lazily. A useful test runs two logins in sequence and checks that the second sees no session from the first.